The dashboard tests reach the share, rate and privacy-policy rows of the navigation drawer by calling performClick on the row views directly. The drawer is never opened, and no finger lands on anything. So the tests pass even when a real user could not reach those rows. That happens if the drawer icon does nothing, if the drawer never slides in, or if something covers the rows. I want these tests to open the drawer with its icon and tap each row the way a person does. A broken drawer should then fail the test.

In DashboardTest, the share/rate/privacy test now grabs R.id.shareLayout, R.id.rateLayout and R.id.privacyPolicyLayout and calls performClick on each. That fires the click listener no matter where the view sits. It also ignores whether the drawer is closed, whether the view is visible, and whether another view sits on top and would take the touch. That is the gap. These rows live in a drawer the user has to open first, and the test skips that step entirely.

AppTest now gives me a touch helper. It sends a DOWN and an UP through the activity's window at the view's on-screen centre. The dashboard also gets built at a phone-sized qualifier, so layout coordinates mean something. My plan is to tap R.id.drawerIcon, let the drawer slide open, tap the row, then let the drawer settle before checking the dialog. The catch is the slide. The drawer animates with a scroller that advances inside computeScroll during drawing, and Robolectric never draws a frame. If I only idle the looper, the drawer probably stays where it started. Then the row sits off-screen and the touch misses it. So I write a small slide helper that steps the main looper in 16 ms slices and calls computeScroll on the drawer after each step, 30 times. That's roughly half a second of frames, which should cover the open animation. I use a fixed number of steps rather than polling the drawer's state, because I can't be sure any state check would flip if the scroller never ran.

I chose not to call openDrawer directly, and not to keep performClick on the row. Either one would skip the exact thing I want covered: the icon's listener, the hit test against the drawer's real position, and the touch passing through whatever is on top.

Edge cases come from the row taps doing two things. The row probably closes the drawer and also shows a dialog or a toast, so I slide a second time after the tap to finish the closing animation. That way the next tapDrawerRow begins from a closed drawer. The already-rated path needs this most, since it taps rateLayout a second time and only expects a toast. The dialog buttons (shareButton, rate_txt, okButton) keep using performClick, because those sit in separate dialog windows and they aren't what I'm testing here.

The test should still pin down the same results: a chooser wrapping ACTION_SEND with the store link, the market URI, the isRatingDone flag, the already-rated toast, and ACTION_VIEW for the policy. It just reaches them through the icon and real taps now. I need to import Looper and java.time.Duration for the stepping.